The test driver that runs the app's activities under Robolectric keeps its own activity stack, and it never hands results back. When a screen opens another with startActivityForResult and that screen finishes with setResult, the caller's onActivityResult is never called. Flows that depend on a result therefore cannot be tested end to end. One example is the plaza refreshing its play tasks page after a play is published. The driver should behave as the system does: when a started-for-result activity finishes, its result goes to the activity that asked for it.

Today followStartedActivities drains the application shadow's getNextStartedActivity, resolves the component, builds a controller, pauses the top of the stack, pushes the new one and calls setup. A later loop walks the stack, and any activity that is finishing or destroyed is torn down and removed, and if it was on top, the one below it is resumed. Nothing records who launched whom, so there is nowhere to send setResult data. Robolectric does record a for-result start on the caller's ShadowActivity, and receiveResult can deliver one, but the driver never uses either.

My plan is to keep a map from each launched activity to the activity that started it for a result. While draining, I take current() as the likely caller and peek at its next started-for-result entry. Only if that intent filterEquals the one just dequeued do I consume the entry and treat the current activity as the caller. Otherwise the caller is null, so a plain startActivity never picks up a stale for-result record. After building the controller I map c.get() to the caller. When the cleanup loop removes a finished activity, I remove its entry from the map. If that caller is still alive, I call shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. I do this before resuming the activity below, which matches the system order of onActivityResult before onResume. Removing the entry every time keeps the map from holding dead activities. Checking isDestroyed on the caller covers the case where it finished first.

A fragment that starts activities through its host still goes through the activity's shadow, so I expect peek to work there too. This probably needs a check. Tests should pin down a for-result flow, such as publishing a play from the plaza and seeing the play tasks page refresh. They should also cover a plain start that returns nothing, and a caller that is destroyed before the child finishes.